The snackbar positioning code in TdSnackbar stores its 40dp top offset in a variable named `margin2`. Beside `margin`, that name says nothing about what the value is for, so readers have to look at the `setMargins` calls to work it out. The variable should have a name that states its role. How the snackbar is placed should not change at all.

The code converts two dp values to whole pixels with LayoutParamsUtil.dpToPx. `margin` is 30dp and is used for the left and right sides. `margin2` is 40dp and is used only as the top margin. The snackbar's layout params are then checked against FrameLayout, LinearLayout and CoordinatorLayout params. In each case gravity is set to TOP and setMargins is called with side, top, side, 0. The comment above already explains the 30/40 split, but the name `margin2` only suggests a second copy of the same thing, not the top offset.

I'll rename it to `topMarginPx`, which names both its position and its unit. I'm leaving `margin` alone to keep this a pure rename, though it could later be renamed to match. I'm also leaving the three nearly identical branches as they are. Merging them into one would change more code than the naming problem calls for. The rename has to reach all three setMargins calls, and the variable is local, so nothing outside this method should be affected. There is no behaviour change, so no new test is needed. A check that the top margin stays 40dp in pixels under each parent type would still hold afterwards.